When two requests are served at the same time, the shared Configuration object can hand one request the wrong page. A thread asking for page "home" can get back the element for another page that a parallel request just asked for. The lookups that remember earlier results can also be corrupted under concurrent use. Configuration is shared across requests, so every public lookup on it has to give each caller the answer for its own arguments, however many threads are using it. Until then, pages can render with another page's filters, inserts, proxy settings or content.

Configuration caches almost everything lazily in plain instance state. getPageElement keeps a single slot, pageElement. It compares the cached element's name to the requested page, reloads the slot if they differ, and then returns the field. getUseProxy, getFilters and getInserts fill unsynchronized HashMaps keyed by page. getWebsiteElement, getRendererClassName, isSinglePage and getAttribute go through attributeCache. getSkins fills skinNames, and getMappedLocale depends on the languagesConfigured flag. None of this is guarded, and the object is shared between request threads.

The most visible failure is in getPageElement. Thread A asks for "home" and sets the slot. Before A returns the field, thread B asks for "remote" and overwrites it, so A returns B's page. The HashMaps are just as fragile: a check-then-put from two threads can corrupt the map or duplicate work. The XPath evaluation behind these lookups is also not meant for concurrent use, and XPathHelper holds a single XPath instance. That helper needs its own locking on getNodeList and getString.

A concurrent map does not fix the single-slot page cache. The name check, the reload and the return have to happen together, and several methods touch more than one piece of state. So I will make each lazily caching method synchronized on the Configuration instance. That covers getPageElement, getWebsiteElement, getSkins, getUseProxy, getFilters, getInserts, getMappedLocale, getRendererClassName, getCssPath, isSinglePage and the final getAttribute. Java monitors are reentrant, so when one of these calls getAttribute while holding the lock, nothing blocks. The only nested lock is XPathHelper's, which is probably always taken after the Configuration lock, so I don't expect an ordering problem, but it is worth a check. The cost is serialized lookups, which seems acceptable because most caches are filled once and then only read.

The test should start a second thread that calls getPageElement("remote") many times, 20000 iterations. Meanwhile the main thread asserts 20000 times that getPageElement("home") returns an element named "home", then joins the other thread. Without the lock this should fail intermittently, and with it, it must always pass.